The chip-filter observable can close the same Realm instance twice: once when the subscriber unsubscribes and again when the producer's finally block runs. Each opened Realm should be closed exactly once, whichever path ends the stream first, so reference counts stay correct.

Inside the Observable.create block, the code opens a Realm from realmRepositoryFactory.realmInstance. It registers a cancellation that calls realm?.close(), and the finally block after the try/catch also calls realm?.close(). If a subscriber cancels while the block is running, or cancellation fires after the body has finished, both paths close the same instance. Realm counts opens per thread, so an extra close can throw or release an instance that other code still holds open. Reassigning the local to null would not help, because the cancellation callback may run on a different thread from the producer.

I'll add an AtomicBoolean that both paths check with compareAndSet(false, true) before closing. Only the first path to arrive closes the Realm; the other does nothing. This is lock-free and handles the race on any thread. A null realm still gets through the flag but the close is skipped, which is harmless. A test should unsubscribe around the time of emission and check that close runs once, and also check that normal completion closes the Realm once.